The view-binding code in DiscountBottomSheetFragment looks up its child views through a helper reached as `t.i` in `androidx.fragment.app`. That is an unclear, undocumented entry point in a package that has nothing to do with view binding. It makes the binding code hard to read and ties it to a fragment-library internal that could move or change meaning. The same pattern shows up in several adapters and components. I want the fragment's binding to use the public view-binding lookup instead, with the same behaviour: every required view is checked, and the error names the first missing id.

Right now the fragment builds a DiscountBottomSheetBinding by hand. It walks a nested chain of lookups on descriptionView for bottom_sheet_pull_up_icon, close_button, description, description_bottom, image and title, each done through `t.i(descriptionView, id)`. Before each lookup it assigns that id to viewId. If any lookup returns null, control falls out of the nesting, the code resolves the resource name of viewId and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The pull-up icon and the image are only checked for existence and are not passed to the constructor.

The problem is the helper itself. `t.i` is an unclear name imported from androidx.fragment.app, so nobody reading this can tell what the call does without chasing it down. The public equivalent for finding a required child by id in generated-binding style code is ViewBindings.findChildViewById from androidx.viewbinding. I swap each `t.i` call for it and replace the import. I keep the nesting, the viewId bookkeeping, the casts and the exception text as they are. A larger rewrite, such as calling the binding's own bind/inflate or flattening the checks, would change more than needed and risks altering which id gets reported.

One edge case is that findChildViewById probably searches descendants rather than only direct children. I still need to confirm that it matches what `t.i` did for this layout. If `t.i` only looked at direct children, a view nested deeper might now be found where it was missing before. The cast of descriptionView to ConstraintLayout is unchanged, so a wrong root still fails with a cast error.

The same replacement has to happen in the other hand-written bindings: SuggestedListsAdapter, ProductDetailPriceFooterComponent and MyProductsAdapter. Those places also move from reading a `root` field to calling getRoot(). Once every caller is off `t.i`, I should check whether anything still imports it. A test should inflate the discount layout and confirm that the binding is built. It should also remove each required view in turn, including the image and the pull-up icon, and assert that the NullPointerException message names that view's resource.